The scene test driver, like the other test drivers, has to wrap almost every numeric argument to the RpcCommand calls in a (byte) or (short) cast. This happens for deleteScene, deleteGroup, addScene, addGroup, recallScene and sceneOperate. The casts make the calls noisy and easy to get wrong, and they push knowledge of the wire widths onto every caller. Callers should be able to pass plain int literals such as 10, 33, 0x0200 or -1. The requests that go out, and the replies the test prints, must stay exactly as they are today.

Today this test calls RpcCommand with narrowed literals: (byte) 10 for the endpoint, (short) 33 for the group, (byte) 1 for the scene, (short) 10 for the transition time in addScene, and (short)0x0200 for deleteGroup. sceneOperate takes (short)1, (short)0 and (short)-1, followed by several (byte) values. The casts exist only because the RpcCommand methods declare byte and short parameters. Java will not narrow an int literal to fit a method parameter, so every call site has to spell out the width itself. The same pattern repeats in the on/off, scheduler and other test drivers. One of them even has a comment noting that getOnOff takes a short literal.

My plan is to let the RpcCommand entry points take int for these numeric arguments and do any narrowing in one place, where the request is built. The callers then lose their casts. I also considered leaving the signatures alone and adding int overloads. I decided against it because it doubles the surface of an already large class. It would also make overload resolution around the boolean and isBlock trailing arguments harder to read. Widening the parameters keeps a single method per command.

The case I need to check most carefully is the third sceneOperate call. It passes (short)-1, and the existing comment notes that this has all sixteen bits set. As an int, -1 is a 32-bit value. I have to confirm that the request-building or serialization code still sends the same value as before. That probably means masking or narrowing explicitly to 16 bits, not relying on the parameter type to do it. If the request bean's field is an int and Gson writes it directly, -1 would go out unchanged, and I need to verify that this matches what the old short produced on the wire. The same concern applies to any byte parameter that might be given a value of 0x80 or higher. This test has none, but other callers might. For the positive values used here, such as 10, 33, 0x21, 0x0200, 0x01 to 0x06 and 0, the widening changes nothing numerically.

In this file I'll remove the casts from every call. I'll also update the two comments that mention the casts. The addGroup note should say the number is passed as 33, not (short) 33. The sceneOperate note should drop the sentence about sixteen bits and keep only the description of how the second and fourth arguments step through 1, 0, -1 and 0x02, 0x03, 0x04. Comments that describe behaviour stay unchanged: the delete pair running before any add, the duplicate addGroup calls, and the false flag on the last deleteGroup. Outside this file, the RpcCommand signatures have to change. The request beans (ParamScene, ParamGroup, ParamSceneOperate and their neighbours) may need matching field types, which still needs a look. The other test drivers also have to drop their casts, including the getOnOff call and its comment.

Wherever RpcCommand copies an argument into a reply, I should make sure the string form does not change. RepSceneOpreate, for example, gets its sceneId from the request's appScnId. Which sceneOperate argument feeds appScnId still needs checking. If that value used to be a short and is now an int, -1 would still print as "-1". It only needs confirming that no code formatted it as unsigned.

For tests, I want to pin down that each RpcCommand call produces the same serialized request as before for the literals this driver uses. That matters most for sceneOperate with -1 and for deleteGroup with 0x0200. I'd also add a check that any out-of-range int is either rejected or narrowed in a documented way, so that the wider parameter type doesn't silently let bad values through.